The red-packet result dialog stores the amount still needed before withdrawal in a field called `cashValue`. That name suggests the coins' cash worth. The parameter passing the value in is `withdrawLimit`, and the view showing it is `withdrawLimitView`. The field should carry a name that says what it holds, so the next reader doesn't misread the "再赚…元可提现" logic. Behaviour must not change.

Right now `showResult(remainCoinAmount, rewardCoinAmount, withdrawLimit)` copies its third argument into `cashValue`. Later, a positive value fills `withdrawLimitView` with "再赚%.2f元可提现". Otherwise the view shows "今日可提现". Nothing about "cash value" matches what the number means. It is the remaining amount before a withdrawal unlocks, and the parameter name already says so. The fix is a plain rename of the field to `withdrawLimit`. The assignment then needs `this.` to tell the field from the parameter, which I already write. I'm not adding a getter or changing the type. The comparison stays `> 0`, and the format string stays the same.

The field is private, so there are probably no outside readers. I'll still grep the class for any other use of `cashValue`. A test should check that 1.5 renders "再赚1.50元可提现" and the view is visible. Zero or a negative value should render "今日可提现". The same kind of readability rename is happening in nearby classes too, such as the `TAG` strings and local variable names in the widget and presenter.